The university loader builds its tabs through TabLayout members with cryptic one-letter names such as f(), a(...) and b. That makes the code and its tests hard to read and maintain. The tab-building code should use descriptive TabLayout member names, and behaviour should stay exactly the same.

Right now UniversityLoadListener builds one tab per university. It calls tabLayout.f() to get a new Tab and sets the content description from universityName. It refreshes the tab view if there is one. Then it calls tabLayout.a(tab, tabLayout.b.isEmpty()), which adds the tab and selects it only when the list is still empty. The names are opaque, and the tests reach into the same b field. The fix is to rename the TabLayout members to what they do: newTab(), addTab(tab, setSelected) and tabs. I will only rename. A bare addTab(tab) overload would hide the "select the first one" condition, so I keep the explicit tabs.isEmpty() argument to preserve it.

Other call sites have to follow. HomeFragment uses U, which becomes selectedListeners. It also reaches through viewPager.c.b, which becomes externalPageChangeCallbacks.callbacks. UniversityCardsTest and HomeFragmentTest index into b and need tabs. Other users of these members probably exist and still need a search. The tests should keep pinning down that clicking tabs.get(1) moves viewPager to page 1, and that tabs.size() is 2 after a load.